The Robolectric test driver for the app can tap screen coordinates, settle, and dump screenshots. It has no way to navigate the real menus, though. Each test that wants to reach a specific game for a given image pack has to hand-code taps and guess how long to wait. That makes such tests brittle and verbose. I want the driver to take a test from the main menu through pack selection, image selection and game-mode selection into a running game. Each step should wait until the target screen is actually current and interactive, and should fail clearly if it never gets there.

Today the Player helper can settle the looper for a given time, tap raw coordinates, and read the current state, editor and screen. There is nothing in it that knows about the menu flow. A test that wants to start, say, a slider game on a particular image must compute tap positions itself and sleep by trial and error. Transitions between screens are animated, and a screen may still be blocking input. A fixed sleep is therefore either too short and flaky, or wastefully long.

First I want a polling wait. It takes a state number and repeatedly settles 100 ms of game time, for up to 10 s. It returns once state() matches, the editor's private "transitioning" flag is false, the screen is non-null, and the screen's isBlocking is false. If the loop runs out it throws an AssertionError that names both the expected and the actual state. Those fields and methods are non-public, so I reach them through ReflectionHelpers, calling isBlocking via Screen.class, the class that declares it. A small node(name) accessor reads a SceneNode field off the current screen. tap(SceneNode) taps the centre of getScaledBounds(), so tests never hard-code pixels.

Navigation then mirrors the UI. From the main menu I press playButton and wait for 13. I find the pack's position in Worlds.getWorldOrder() and press nextPageGroup once per page before the one I need, assuming six thumbnails per page. Then I tap thumbs[index % 6], wait for 12, and settle an extra 500 ms so the strip layout finishes. After that I tap the requested frame from currentStrip.getFrames() and wait for 11. Selecting a mode maps indices 0–7 onto the preview field names. I tap the preview only if selectedPreview is not already that node, because tapping the selected one again could behave differently. Then I press startButton and wait for the matching game state from the table 3, 4, 5, 6, 7, 8, 16, 18.

Some edge cases need care. An unknown pack id gives an indexOf of -1, which yields a negative thumb index and an exception; I accept that as a test-time failure. The six-per-page count and the state numbers are assumptions about the menu screens, so they still need checking against those screens. No production code changes. A test should open every mode for a pack that sits beyond the first page. It should also confirm that waitFor fails with the descriptive message when the target state is never reached.